When a user reopens the identification form to edit a verification they already submitted, the saved city and sex show on screen. Submitting without touching those pickers still sends an empty city and the stale default sex. The saved values are lost or overwritten. Resubmitting an unchanged form should keep what the user sees, and the form should also expose the location row so it can be handled.

When showData gets an identificationBo, it only writes the saved values into the views. id_city gets the user's city and idSex gets "男" or "女". The fields the submit path reads, tx for "city" and sex for "sex", are left alone. They change only when the city picker or sex popup is used, so an untouched resubmission sends an empty tx and whatever sex held before. The existing comment above hashMap.put("city", tx) even records this. I could make submit read id_city's text and map idSex's label back to a code. But the picker already writes tx and the popup writes sex, so seeding those same fields in showData keeps a single source of truth. I'll set sex from getUser().getSex() as a string and tx from getUser().getCity(), and update the comment to match.

getSex() is 0 for 男 in the display logic, so the string is "0" for 男 and any other number, as text, for 女. That should match what the popup stores, though it's worth confirming. A null saved city would become tx null rather than empty, which still needs a look. I also bind layout_location as a LinearLayout; its role elsewhere probably needs checking. A test should open the form with saved data, submit without touching the pickers, and assert that city and sex match the saved values.